The network success callbacks in VipActivity, for the profile fetch, the VIP item list and the VIP payment request, all name their payload `welcome`. That name says nothing about what the object is, and it reads as a leftover. MineFragment's profile callback has the same problem. Please give these parameters a name that says they are the server response, so the callbacks are easier to read. Behaviour must not change.

Each `onSuccess` override in this activity takes a bean from the request: `MydexinxiBean`, `VipItemBean` or `VipPayResultBean`. Each one names that bean `welcome`, then checks `getResult() == 1` and reads `getData()`. The name is unclear and tells the reader nothing about the object. In the VIP item callback it also sits beside a field called `data` that gets reassigned from it, which makes the code harder to follow. MineFragment's `getMyInfo` callback uses the same name for its `MydexinxiBean`, so I'll rename it there too and keep the two consistent.

I'll use `response` everywhere. It is generic, which fits, since all of these are result-plus-data wrappers returned through `OkHttpUtils.ResultCallback`. A type-specific name like `vipItems` would add noise without adding meaning. The change is purely local, and each parameter is referenced only inside its own method body. Every use has to change in the same edit: the `getResult()` check and the `getData()` read in all three VipActivity callbacks, including `data = ...` in the item list handler and `dataDTO` in the pay handler. The comments, the empty-list guard, the `paylogId` logging and the payment-type branches stay as they are. No tests are needed beyond a compile and a quick run showing the profile, VIP list and payment flows still populate as before.